The city picker's dismiss-click handler depends on helpers outside the picker library: a fetal-data utility for screen alpha and a listener type from another package. It should use the picker library's own listener and utilities so cancellation reaches callers consistently.

Right now PopupDismissClickListener dismisses cityPicker.h if it is showing. It then restores screen alpha through FetalDataSet.setBackgroundAlpha and, if cityPicker.t is non-null, calls onDismissed on a v4.CityPickerListener. The picker library already has its own listener contract, OnCityItemClickListener, and its own utils.setBackgroundAlpha. The Kotlin CityPickerListener is moving onto that base class, and WindowDismissListener is moving to utils for alpha. So this click handler has to follow. The field t probably needs its type changed to OnCityItemClickListener in a_2, which I still need to check. Its cancellation hook there is onCancel, not onDismissed.

The null guard on the listener stays, since a caller may not register one. A test should check three things. Clicking dismisses a showing popup. Alpha on cityPicker.s returns to 1f. onCancel fires exactly once when a listener is set, and nothing fails when it is null.